The key status voltage text is wrong for readings below one volt. For PID 0x6C, a byte of 40 gives 784 millivolts but shows as "7.84" instead of "0.78". Users see a voltage ten times too high. Low readings need to display correctly.

Right now the millivolt value in `temp` is a double. I turn it into text with `new Double(temp).toString()` and then take the first character, a dot, and the next two characters. That only works when the value has exactly four integer digits. 4000 becomes "4000.0" and reads "4.00", but 784 becomes "784.0" and reads "7.84". A value under 100 would be worse, because the ".0" would land inside the slice. The arithmetic is fine. The fault is how the number is turned into a string.

I'll cast `temp` to int and format it zero-padded to four digits. The same slicing then gives "0.78" for 784, and 4000 and 2500 are unchanged. The values are computed with integer arithmetic, so the cast loses nothing. The non-0x6C branch adds 1250, so it never falls below four digits. I'm not handling five-digit values, which these formulas don't appear to reach. A test should check that 784 gives "0.78", 4000 gives "4.00", 2500 gives "2.50", and a zero byte still gives "0.00".